The generated binding classes, such as ListItemRowBinding, still use unclear single-letter names for the data-binding lifecycle methods (L, J, G, O) and take an unclear `b_2` type as the binding component. That makes them hard to read, hard to check against the standard data-binding API, and their doc comments refer to these meaningless names. The classes should present the normal data-binding surface so that readers and callers recognise it.

Right now ListItemRowBinding overrides L(), J() and G() as final methods. L() sets mDirtyFlags to 0x1 under a lock and then calls O(). J() reports whether mDirtyFlags is nonzero. G() resets the flags to 0. The constructor takes a `b_2` bindingComponent and passes it to ToolbarRowBinding. Going by their behaviour, these are invalidateAll, hasPendingBindings, executeBindings and requestRebind, and `b_2` is DataBindingComponent. So I'm renaming them to those names and importing androidx.databinding.DataBindingComponent. executeBindings becomes protected, which is how the framework declares it. I'm also dropping `final`. These overrides have to match the base signatures exactly, so the base classes and ViewDataBinding need to expose these names, and I still need to check that.

I could add wrapper methods and keep the old names, but that would leave two parallel APIs. A consistent rename is cleaner. The same edit goes into SuggestRowBinding, FrameListItemBinding, IconLabelItemBinding, ImageGridItemBinding, TripleCardItemBinding, PagerCardBinding and probably other sibling bindings. The mDirtyFlags doc comments should use the new names. A test should check that a fresh binding reports no pending bindings, reports pending after invalidateAll(), and reports clean again after executeBindings().